The sticker overlay's callback names for scaling and rotating are swapped. OverlayItem, its inner Sticker, StickerElement and TextElement, and the invoker that restarts OverlayItem all list onScale before onRotate. The text caption's StickerItem takes rotate before scale. As a result, the value each name carries is not the value it claims. Anyone reading or wiring these composables can mix up the two gestures. I want each name to match the callback it actually holds, in the same order everywhere, while the Resize handle keeps doing exactly what it does now.

Today OverlayItem and Sticker take onScale at position eleven and onRotate at twelve. OverlayItemInvoker stores and replays them in that order, and StickerElement feeds byId(onScale) and byId(onRotate) into those slots. The Resize handle's pointerInput builds StickerResizeJob with onRotate first and onScale fourth. So the job's first argument gets whatever sits in slot twelve. That mirrors the caption side, where the StickerItem invoker's fields read onRotateChanged then onScaleChanged. My inference is that slot twelve is really the scale callback and the labels are simply flipped, though StickerResizeJob's own parameters still deserve a look to confirm.

I'll rename and reorder rather than reroute any values. I'll put onRotate before onScale in OverlayItem, Sticker, OverlayItemInvoker (field, constructor and replay call), StickerElement and TextElement, and update the KDoc wording. StickerResizeJob then receives onScale first and onRotate fourth. A positional caller of StickerElement still passes the same two lambdas in the same positions, so the job sees the same objects as before and behaviour is unchanged. Swapping the argument order at the StickerResizeJob call alone, without renaming, would instead change what the handle does.

One edge case matters. Any caller that passes these callbacks by name would now bind them the other way round, so every StickerElement, TextElement and OverlayItem call site needs a check. A test should drag the Resize handle and assert which of the two callbacks fires, with the same result as today. It should also check that a restart through OverlayItemInvoker keeps each callback in its slot.